The Intent field in TestActivity has the one-letter name `i`, which reads like a loop counter and is easy to misread or shadow. We want clearer names across the activities so the code is easier to follow, with no change in behaviour.

TestActivity keeps its Intent in a field named `i`. When the test finishes, it builds an Intent for ResultActivity, puts in the "total", "percent" and "scores" extras, starts the activity, and calls finish(). A single-letter field is easy to confuse with an index variable, and it could be shadowed by a local `i` in a loop elsewhere in the class. I'm renaming the field to `intent`. I'm not turning it into a local, because other code in the class may still read the field. That needs a quick check, but a plain rename is the safer minimal step.

Every use of the field has to change with the declaration: the assignment, the three putExtra calls and startActivity. The extra keys and the finish() call stay exactly as they are. This goes along with similar naming cleanups in the other activities. There is nothing new to test beyond confirming the build compiles and that ResultActivity still receives the same extras.